The Robolectric UI tests open activities and screens but never close them once a test finishes. Open screens can leak between tests and make later tests flaky or depend on the order they run in. Every test that opens screens should have them closed after it.

Right now ExamTest, like most of the other Robolectric UI test classes, has an @Before that calls Backend.start() and no teardown. Whatever activities a test launches probably stay alive until the runner discards them. That can leave state behind for the next test, such as toasts, sessions or lingering screens. Backend already gives me a closeScreens call, so what's missing is making sure it runs after every test.

I could add an @After to each class. Instead I'll put a single @After in a small abstract base class that calls Backend.closeScreens(), and have every screen-opening test class extend it, ExamTest included. That way new test classes can't forget the teardown, and it's written once. JUnit runs the superclass @After along with any @After the subclass defines. I also need to check that no subclass already has a method named closeScreens that would clash. The same change applies across the other UI test classes, AppStartTest and SessionAndTextTest included. The existing tests should keep passing whether they run in isolation or as a suite, in any order.